The home screen item builder no longer compiles against the updated home models. The hourly weather entry now exposes its sunrise/sunset marker under a different property name, and the life-index card's data set must be a mutable list. The home screen still needs to show the life-index card, and to add the extra sunrise and sunset entries (today's and tomorrow's) to the hourly strip with the right icon and night flag. Those entries must stay marked as sun-time entries so they render as before.

Today HomeItemManager builds a HomeLifeIndexItem by assigning the incoming `list` straight to `dataSet`. For the hourly strip, whenever an hour matches today's or tomorrow's sunrise or sunset, it copies the hour's data. It then sets the time and the sunrise or sunset icon and flags the copy with `isSunTime = true`. Sunset copies are also set to `isNight = true`, and sunrise copies keep the hour's night flag. The model classes have changed: the flag is now reached as `sunTime`, and `dataSet` is now typed as a mutable list. Probably it is declared `MutableList`, so passing a read-only `List` no longer fits.

For the life index, I use `list.toMutableList()` rather than casting the list or changing the item back to a read-only type. With a cast, later edits could fail at runtime if the caller hands in an immutable list. A copy also means later edits to the card's data don't change the caller's list. The copy is shallow, so the index objects are still shared, which matches how they were shared before. For the hourly entries, I only rename the four assignments and leave `isNight` and the time and icon logic as they are. Any other code that reads `isSunTime`, probably the hourly adapter, needs a look so that it reads the renamed property too.

A test should check that the life-index item holds the same elements as the input list but is a separate list instance. It should also check that each of the four sunrise and sunset insertions produces a copy with `sunTime` set. Sunset copies should be marked night, and sunrise copies should keep the original hour's night flag.